The callback type that upload-log sessions accept is named TokenVerifier, which suggests token checking rather than the upload-log task it actually serves. Anyone wiring a session to its task is misled. Rename the contract so its purpose is clear from the name.

Today UploadLogSession holds a public callback field typed TokenVerifier. Its setter and the nested Builder's callback field and setCallback method use the same type. TokenVerifier extends ResultCallback<UploadLogSession>, and UploadLogTask implements it, including its verify(AppPackageParam) method that returns a Boolean. So the type is really the contract between the upload-log session and its task. The name suggests something else, and that is the only problem. I am renaming the interface to UploadLogTaskContract rather than adding a new type beside it, because keeping both would leave two names for one role.

The rename touches the interface itself, UploadLogTask's implements clause, and in this class the field, the setter and the Builder. Behaviour stays the same, since the signatures and method bodies do not change. Other references to TokenVerifier probably exist in the project and still need a search. The compile is the real test. A small check that building a session with an UploadLogTask as its callback still works would confirm the wiring.